The connected wish-list icon should get its view model from the same factory the app's pages use, so icons under one store owner share an app-provided WishListViewModel. Today the icon relies on a top-level provideViewModelFactory helper that does not resolve against the factory code.

WishListIconConnected reads the ViewModelStoreOwner from LocalViewModelStoreOwner, then calls a top-level provideViewModelFactory(owner) and hands the result to viewModel(). The factory logic lives as a static method on the Java class ViewModelFactories. It takes the owner, a Composer and an int. It opens a replaceable group with a fixed key and closes it on every path. For owners that implement HasDefaultViewModelProviderFactory, it returns HiltViewModelFactory.create using LocalContext and the owner's default factory. Other owners get null. Because this is a plain Java static, the Compose compiler will not thread the composer through for me. I would rather call ViewModelFactories.provideViewModelFactory explicitly with currentComposer and 0 than write a second Kotlin wrapper around the same lookup. Some of the names in that class are unclear, so I also want them readable, as the real Compose and lifecycle types.

When the factory is null, viewModel() should fall back to the owner's defaults. The balanced group calls matter because this runs inside composition. CompareSectionTest already builds an owner that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It should pin down that the wish-list view model comes from the app's component. That probably means the Robolectric activity must be one the injection setup accepts, not a bare ComponentActivity. Other callers of the old helper still need checking.